The battery ad rollout rate in BatteryAdController is meant to be a percentage of users, but it doesn't behave like one. A rate of 100 still leaves some users out, and a rate of 1 lets nobody in. The share of users admitted should equal rate / 100, so that 100 means everyone and 0 means no one.

Right now, when the user has no assigned group (userType is -1) or the rate has changed, userType is drawn as (int)(Math.random() * rate) + 1. That gives a group from 1 to rate. The check then drops the user when userType >= rate. So the pass share is (rate - 1) / rate, which is 99 of 100 at rate 100. At rate 0 or 1 the group is always 1 and always fails. The cause is that the group range is scaled by the rate itself, so the value never reads as a percentage.

I want to draw the group from a fixed range of 1 to 100 and drop only groups strictly above the rate. Changing just the comparison to > would be a mistake. With a 1..rate draw, every user would pass at any positive rate. The draw range and the bound have to change together.

Edge cases:
- Rate 0 must let no one in.
- Rate 100 must let everyone in.
- Rates above 100, if they are possible, also let everyone in.

Stored userType values only get redrawn when the rate changes. So a user who keeps an old group under an unchanged rate keeps a value from the old scale. I should probably check how callers and the stored lastRateKey handle that.

A test should stub or sample the random draw and pin down the boundaries: group rate passes, group rate+1 fails, rate 0 gives no users, and rate 100 gives all users.